When a sign-in gets no answer at all, for example because the network drops, the app never treats that login as finished. Every later rejected call (403) is then retried without end instead of signing in again. Once sign-ins are reachable again, the next rejected call should trigger a fresh sign-in and complete.

In LoginCallback, both the error path (the one that attaches codeType to the bundle and returns errorReason) and the success path end with MmmsApplication.getInstance().setAnalyticsEnabled(false). It is unclear why the name speaks of analytics. Judging by the retry behaviour, though, this call seems to be what marks a login as over. The failure path, where Retrofit reports a Throwable and no response, goes straight to the inherited onFailure from BaseCallback and never makes that call. After a lost sign-in, the login probably still looks in progress, so each later 403 keeps being retried instead of starting a new login.

I'll override onFailure(Call<LoginInfoDTO>, Throwable) in LoginCallback rather than touch BaseCallback. Other callbacks probably share that base and have nothing to do with this login state. The override makes the same call first and then delegates to super.onFailure, so the existing failure handling still runs. It needs the retrofit2.Call import, and the comment on the error path should name all three paths.

A test should expire sessions and cut sign-ins, then trigger a wallet call and wait for a LoginCallback log entry. It should then restore sign-ins and check that the next call gets its answer (-1) instead of hanging.